File operations here go through the internal package org.apache.internal.commons.io, whose entry points have unclear one-letter names such as FileUtils.a. Nobody can tell what the calls do without digging. They should use the standard Apache Commons IO API, so copies and deletes read plainly and rest on a well-known library.

In ForwardShareItemListener, the forward-share path copies the cached localFile into App.sdcardRootDir under the same name. It then saves a VideoContext for that copy. The copy is done through FileUtils.a from org.apache.internal.commons.io, and nothing in the name says it is a copy. Other code has the same problem. VideoContextHelper calls b.a for a copy, and PreviewActivity, ClearUnDeletedTempFileModule and ClearOldCacheModule call b.b for deletes. I'll point the import at org.apache.commons.io.FileUtils and call copyFile, so the intent shows at the call site. The other files get copyFile and deleteQuietly in the same way.

copyFile throws IOException. The call already sits inside a try that appears to handle IOException, which is imported here, so no new handling is needed. I still need to check that commons-io is a real build dependency, and whether any users of the internal package remain. A test should check that forwarding leaves a file in App.sdcardRootDir with the cache file's name and identical contents.